The violations screen's title-bar FAQ button, the plate-type example buttons, the help icons on the add-car form and the news button on the car tab are checked only by their IDs. No test confirms that each of them shows its label to the user, or that tapping them opens the FAQ page or the example and help images. Icon-only controls with missing or wrong captions would slip through. The tests should pin down both the visible words and what each tap opens.

Right now ViolationsTest reads text by ID through a helper that casts one view to TextView. It checks the violation list but never the FAQ button in the title bar. A control like faqIcon is probably an image, or a layout whose caption is a sibling TextView, so looking up one ID can't tell me whether 常见问题 is on screen. I want a shared public static helper, words(View), that starts at the control's parent, walks the tree, and gathers the text of every TextView that isShown(). That picks up captions laid over or beside the control without tying the test to how the layout is built. Hidden views are skipped, so a caption that exists but is invisible doesn't count. The cost is that text from other siblings under the same parent also ends up in the result. It joins pieces with " | " and passes the result as the assertion message, so a failure lists everything it found.

In the test, I assert the FAQ control's words contain 常见问题. Then I click it and check that the next started activity carries titleName 常见问题. ViolationQueryTest reuses the helper for the 蓝牌示例/黄牌示例 plate examples, the 车架号在哪/发动机号在哪 help icons and the 查询城市 row. It also checks that tapping a plate example or the engine help icon shows a dialog with the expected image view. EditCarTest does the same for the 消息 news button using its own CarTab.text.